The two companion helpers in CashuWalletDiscovery carry unreadable generated-looking names. They collect the owner's wallet (17375) and token (7375) events and count relays as they answer. Anyone reading stack traces or call sites can't tell what these functions do. They should have descriptive names that say what they do, in line with similar helpers across the project, and their behaviour should stay exactly as it is.

Both helpers are @JvmStatic functions in the companion of CashuWalletDiscovery, and their names are opaque strings. The first checks that the event's pubKey matches self.pubKey and files kind 17375 events into wallets by id. The second appends the relay to relays under a lock, decrements pending, and when the count reaches zero publishes a snapshot copy of the list to self.answered. I plan to name them collectWalletEvent and relayAnswered because those describe the intent. I'm renaming rather than turning them into inline lambdas because the other call sites probably still invoke these static functions through a dispatcher switch, and keeping the signatures lets me change only the names.

Bodies, parameters and the Any return type all stay the same. Every caller has to be updated to the new names. That probably includes a lambda dispatcher class, and I still need to check it and fix its cases. A test should pin down three things. Events from other pubkeys are ignored. Kind 17375 and 7375 events land in the correct map. answered is set exactly once, after the last pending relay responds, and it holds every relay.